In the latest-updates list, a manga updated on the same calendar date a year ago is grouped under "today" along with mangas updated today. Older updates should get their own date header, so that the list does not mislead readers about what is actually new.

DayComposer.addDates walks the mangas by lastUpdatedLong (in seconds) and inserts a header whenever the day changes: R.string.latest_date_today for today, otherwise a weekday value. It probably decides "same day" from a single calendar field, such as the day of month that TimeUtils already exposes. With that key, a timestamp exactly one year back looks identical to today, so both mangas land under the today header. The same would happen for the same date in a different month.

I want a key that is unique per calendar day. A helper in TimeUtils can return the year times 1000 plus the day of year. Day of year is at most 366, so the key never collides, and it reuses the caller's Calendar, overwriting its time. Comparing whole millisecond ranges would also work, but it is more fiddly around midnight and time zones. The new test builds one manga for now and one for Calendar minus one year. It expects the today header, the first manga, weekday(yearAgo), and then the second manga. This pins down that a year-old update gets its own header and is not treated as today.